Saving an existing route book entry from the add/edit screen resets its position, so the edited entry jumps out of order, usually to the end. Only newly created entries should get a position after the route's existing entries. Edits should keep the entry where it was.

In AddSaveClickListener the save path always looks up every entry for this.activity.routeId with routeBookDataDao.findByRouteId. It then sets the entry's dataindex to that list's size before setting change_status to 1 and saving. That is right for a new entry, which belongs after the existing ones. For an edit, though, the entry is already in the list, and its own dataindex gets overwritten with the count. So editing moves it and can leave a gap or a duplicate index.

I'll only compute the index when routeBookDataId is null, which I take to be the new-entry case. I'll also take the route id from routeBookData.getRoute_id(), converted with StringUtils2.toStringSafe, rather than from activity.routeId, so the lookup follows the record being saved. Whether getRoute_id() is always set for new entries still needs a check. A test should show that an edited entry keeps its dataindex and that a new entry gets the current count.